Both wallpaper-browsing screens start their swipe-hint coroutine through a suspend function named `doSomething`. That name says nothing about its purpose, which makes the activities and their stack traces hard to follow. The method should get a descriptive name, with all call sites and coroutine metadata kept consistent.

In MoreLiveWallsActivity and MoreRainLiveWallsActivity, the setup code launches `doSomething()` on `lifecycleScope`. That function switches to `Dispatchers.Main` and runs the screen's hint job, MoreLiveWallsHintJob or MoreRainLiveWallsHintJob. The job shows a swipe toast and arms a one-time hint over the pager. I'm renaming it to `showSwipeHint` in both activities because that matches what it does and what the doc comment already says. Extracting a shared helper would be a bigger change than a naming fix needs, and the two jobs differ anyway, since the rain variant sets actions.c.b and uses its own preference key.

Each hint job carries a `@DebugMetadata` annotation whose `c` value names the enclosing lambda as `Activity$doSomething$2`. If that stays, debuggers and coroutine stack traces would point to a method that no longer exists. So the `c` value has to become `$showSwipeHint$2` in both job classes, and `f`, `l` and `m` stay as they are. Behaviour doesn't change. The checks worth making are that both screens still show their hint once, and that any other callers of `doSomething` are found and updated.